Several branches of the booking navigation runner, `NavActionRunner`, go back one screen by calling a navigation-controller method named `k()`. The name says nothing about what it does, so anyone reading or changing these branches has to look it up to learn that they pop the back stack. The calls should use a clear, descriptive name that says they return to the previous screen. Behaviour must stay exactly the same, including when no controller is available.

In `NavActionRunner.run`, cases 4, 7, 8, 9, 13, 14 and 16 and the default branch all do the same thing. Each gets the `NavController` from `bookingFragment.getNavController()`, checks it for null, calls `controller.k()` and returns. From context, `k()` goes back one destination, but the name is unclear, and nothing at the call sites shows that these branches are back actions. That is the whole problem. The logic works; it just cannot be read.

I will switch every one of these calls to `popBackStack()`, so the intent is clear wherever it is used. The eight identical blocks suggest folding them into one shared helper or one combined case label. I am not doing that here. The branches stay separate and keep their own null check and early return, so the switch structure is unchanged and the edit is a pure rename. That is easy to review. Any merging can come later as its own step.

`NavController` must actually expose the method under the new name, and it probably does not yet, so its declaration needs a look and possibly a rename there. Any other callers of `k()` elsewhere in the project need the same update, or the build will break. The null case stays the same: if `getNavController()` returns null, the branch does nothing and returns.

A test should drive each of these case values, including one that reaches the default branch. It should check two things: exactly one back-stack pop happens on a mocked controller, and nothing is thrown when the fragment returns no controller.